The code that reaches the file registry uses several names for the same operations: marking it for refresh and looking up or registering a file by path. Callers should use one consistent set of registry calls, so behaviour stays the same and the code is easier to follow.

In this class, adding a track item to a file marks the registry dirty with setChanged(true). Restoring the saved list of paths registers each existing, readable, non-empty file as ON_DISK through obtainFile. Other callers already use requestRefresh(true) on the same registry object, for example when clearing a file. Several also get files by path through differently named accessors. That mix is the problem. I am switching this class to requestRefresh and getOrCreateFile so it matches the rest, rather than keeping aliases on the registry.

The existence and readability checks and the ON_DISK state stay as they are. Whether requestRefresh(true) means exactly what setChanged(true) did still needs a look, and so does whether getOrCreateFile returns an already registered file for the same path. A test should cover both. Restoring a path that is already registered should give back the same GpsFile, and adding an item should still trigger a refresh.